When CT_LinkedTextboxInformation is serialized with a null id or seq, output stops right after the start tag. The error is only printed to stderr, so callers quietly get truncated XML. The failure should reach the caller so that broken documents are not produced without notice.

Right now the serialize path wraps its work in a catch of Exception. The catch prints the class name and the exception to System.err and then returns normally. The Javadoc on `id` admits this: a null id or seq halts writing after the start tag, and the error is only printed. The caller cannot tell that the element is incomplete. I keep the two stderr lines, since existing logs may rely on them. After them I rethrow the exception wrapped in a RuntimeException. An unchecked wrapper is needed because the method signature probably doesn't declare checked exceptions, and changing it would ripple out to callers. I also update the Javadoc on `id` so it says the error is printed and rethrown unchecked.

Because the catch covers any Exception, writer I/O failures now propagate too. That is intended, though callers that relied on swallowing them may need a look. A test should serialize an instance with a null id and with a null seq, and assert that a RuntimeException is thrown with the original exception as its cause. It should also check that a fully populated instance still serializes without throwing.